The selection sheet still refers to the file-flag and candidate types through a short package prefix, T4, whose meaning is unclear. Related screens are moving their types to descriptive packages: the info sheet to app.cyvarix.boomplay and the library components to app.library2. This sheet should use the playback package for those types so the codebase stays consistent and the types can be traced easily. Behaviour must not change.

SelectionSheet holds a title typed as T4.FileFlag. It passes that type through its constructor and reads it back into a local when it recomposes. In the loop that collects ids, it casts each element of items to T4.Candidate and reads candidate.file.id. These types are now placed in app.cyvarix.playback, so every reference here has to use that package. If not, the file won't compile once the old location is gone. I'm using fully qualified names rather than imports. The file already mixes qualified references like z6.Function3 and U.MutableState, and the sibling InfoSheet and LibraryComponents use the same qualified style, so this keeps things uniform.

The work is purely a rename. The skip condition on changedFlags & 17 stays as it is, and so does the null-title fallback to a fixed string resource and the order in which ids are collected. I need to check that the relocated Candidate still exposes file.id with a long id. I also need to check that whoever builds SelectionSheet, probably the library screen code, passes the relocated FileFlag and puts relocated Candidate objects in items. Otherwise the cast fails at runtime even though the code compiles. A test should build the sheet with a few candidates and confirm their ids are collected in order. A second test should confirm that a null title still picks the fallback resource.